Choosing Continue from the main menu loads the saved level and score, but the player ends up on whatever map was already built, and the level timer isn't started the way it is for a normal level. Continue should build the saved level and start it fresh.

In the CHALLENGE_MODE case, the code resets score to 0 and lives to 5, hides the bombs, and calls loadGame. It then sets startTime itself and goes straight to GAME_RUNNING. The comment already admits that the current map is not rebuilt. So if a game on level 1 was played and then left for the menu, Continue keeps that old map under the saved level 3 number. It also keeps whatever timing state the paused game left behind.

I could build the map by hand here, but the reset path behind LEVEL_COMPLETED probably already builds the current level and starts its timing. Setting state to LEVEL_COMPLETED after loadGame sends Continue through that same path, and the manual startTime assignment goes away. The saved score should still win, since loadGame runs after score is set. I still need to check that the LEVEL_COMPLETED handling doesn't advance the level or change the score. The test should play and pause a level 1 game, go back to the menu, then Continue. It should assert level 3, score 40 and lives 5 at LEVEL_COMPLETED, check level 3 map cells once running, and check that timeDiff is zero.